SuspendTaskRunner2 mixes the app's own coroutine bodies with library code for mouse-wheel scrolling: the loop that handles queued wheel deltas (kind 12) and the receive that runs beside a frame-awaiting child (kind 16). Those two bodies should sit with the other library kinds. App logic and library logic should be easy to tell apart, and neither body's behaviour should change.

In the runner's invoke, kind 12 receives scroll requests from the SyncedCoroutine while its scope is active. For each request it converts 6 and 1 into pixels with the current density and calls performScroll. A finally block clears activeRequest. Kind 16 launches a ScopeTask child in the caller's scope, awaits the ItemSource receive, and cancels the child in a finally block. Both are Compose foundation's wheel-scrolling logic, not app code. SuspendTaskRunner2LibraryKinds already holds the other library bodies (14, 15, 25 and the settings branch), so I am moving both there verbatim and not rewriting or sharing anything.

The moved code needs CoroutineScope, isActive and launch imported in the library file, and its header comment should list kinds 12 and 16. I still need to check that the runner's dispatch sends 12 and 16 to the library class, the way it does for 14 and 15, and that the runner file drops imports it no longer uses. Tests should check three things. Density is read again for each request. activeRequest is null after cancellation or a failed receive. The child job is cancelled when the receive returns, throws or is cancelled.